The feedback screen's progress dialog still goes through the old dialog helper: it is dismissed through DialogActions.Dismissable and configured with the old parameter and listener fields. Since the dialog layer is being migrated, this screen should use the current dialog fragment API. Showing the "please wait" dialog on submit and dismissing it by its "feedback_progress_dialog" tag must keep working exactly as it does now, so the result toast still appears afterwards.

Right now setLoading looks up the fragment tagged "feedback_progress_dialog". If it implements DialogActions.Dismissable, it calls dismisser.dismiss(this). Otherwise it falls back to a plain dismiss wrapped in a try, so that a failure cannot stop the result toast. The show path builds a parameter with a "please wait" message, sets cancelable to false, puts it into the "parameter" argument, clears dismissListener and shows the dialog under that tag. The dialog classes are moving to a common base, so Dismissable and these field names are probably going away. I'll switch the instanceof check to ThinkDialogFragment and call dismissSafely(this) through a wildcard cast, because the base class is generic. The try-based fallback stays for fragments that don't extend it.

On the parameter I'll set showCancelButton to false and on the fragment I'll clear listener. I'm not certain showCancelButton means the same as the old cancelable flag. If it only hides a button, back-press could still dismiss the dialog. I need to check its semantics in ProgressDialogFragment, because the comment relies on the dialog staying up until setLoading removes it. I should also look for other callers of Dismissable or dismissListener. A test should show the dialog, call setLoading, and confirm the fragment under that tag is gone and the toast still shows, including when the activity state is already saved.